The fragment market list misbehaves when requests overlap. Switching categories or paging quickly can let an older, slower response overwrite the newer list, and the loading indicator can turn off while a newer load is still running. When a later page fails, that page is skipped on the next scroll. Only the latest request should win, and a failed page should be retried.

Today every call to the market-loading function in SuiPianMarketViewModel starts a fresh coroutine in viewModelScope, and nothing ties it to earlier ones. Two loads can run at once. Whichever finishes last writes _marketItems, so a stale category or page can clobber the current one. Each coroutine's finally block also sets _marketLoading to false, so the first to finish hides the spinner while another load is still in flight. Separately, currentPage is probably advanced before a non-reset request. When that later page fails, the catch keeps the loaded items but leaves the counter advanced, so the next scroll asks for the page after the missing one.

I will keep a reference to the running job and cancel it before launching a new one, rather than ignoring new calls while busy. A category switch must replace the old request, not wait on it. Cancellation then reaches the catch for Exception, so a CancellationException has to be rethrown, not logged and treated as a failure that empties the list. The finally block should touch the loading flag only while the coroutine is still active, leaving it to the newer job. On a non-first-page failure I step currentPage back by one. Tests should cover a quick category switch where only the second response lands, the loading flag staying true during that handover, and a failed page 2 being requested again.